When a page of call recordings contains entries whose files are gone from the device, the recording list fetched through the call-recording bridge goes wrong. The same recordings can appear more than once, and a page made up only of stale entries may never return. The stale rows should be dropped and the page refilled from what remains, so the web page gets each valid recording once.

The loop asks `queryFilesBetweenDateDESCByUser` for the same `page` and `size` on every pass. It sorts each row into `validFiles`, `recordingFilesForUpdate` or `recordingFilesForRemove`, and repeats while `validFiles` is short and the query returned a full page. Deletions are only written after the loop ends. So a repeat pass gets back the very same rows, and the valid ones are appended again. The caller then sees duplicates. If none of the rows are valid, `validFiles` never grows and the loop probably never stops.

I'll flush `deleteRecordFiles` at the end of each pass and clear `recordingFilesForRemove`. Then the next query no longer contains those rows and pulls in the ones behind them. I'll also clear `validFiles` at the top of each pass, so the result is rebuilt from a fresh page each time. I considered bumping `page` instead, but deletions would still shift rows between pages and entries could be skipped. Updates stay deferred, since they don't change which rows a page holds. Whether every pass that falls short really deletes something, and so makes progress, probably still needs a look. A test should seed a full page that includes missing files, call through the bridge with a timeout, and assert that each valid recording comes back exactly once.